None of the seven sticker screens gets a binding object: cropping, drawing board, icon selection, image list, look-over, save and trademark edit. The binding mapper does not recognise their layouts. Binding one of these screens returns nothing, so the activity fails as soon as it touches its views. These screens are also where the new brush, thickness, album-picker and save/share popups are used, so those flows cannot be reached either.

Each of the seven layouts should produce its own binding. Looking a layout up by its tag should also work.

Right now the mapper is an empty shell. `INTERNAL_LAYOUT_ID_LOOKUP` is created with capacity 7, but its static block puts nothing in it. The switch in `getDataBinder` has no cases. The `sKeys` map in the inner holder is also sized 7 and also empty. So any layout id passed in looks up to 0, matches no case, and the method falls through to `return null`. Tag-to-layout lookups through `sKeys` find nothing as well. That is the whole cause: the seven `s_activity_*` layouts and their `SActivity…BindingImpl` classes are not registered here, so every screen built on them gets a null binding.

The fix follows the shape the class already sets up. I give each layout a private int constant. They must be distinct and strictly positive, because `SparseIntArray.get` returns 0 for a missing key, and the class comment says 0 means unknown. I number them 1 through 7 in the same alphabetical order as the layouts. In the static block I map each `R.layout` id to its constant. The switch then gets one case per constant. I could try to derive the binding class from the tag string, but an explicit case per layout keeps lookup cheap. It also keeps every supported layout visible in one place, matching what the comments describe.

Inside each case I compare the view's tag exactly against `"layout/<name>_0"` and construct the matching `…BindingImpl` with the component and view. If the layout is known but the tag differs, I throw an `IllegalArgumentException` that names the layout and includes the received tag, instead of returning null. The comment in the first case records this so nobody "softens" it later. A known layout with a wrong tag points to a bad or stale inflation, and returning null would hide that. Unknown layouts still end in `return null`. A missing tag still fails earlier with "view must have a tag".

The tag-lookup side needs the same seven entries. Each `"layout/…_0"` string in `sKeys` should point back to its `R.layout` id, so a tag resolves to the same layout the switch accepts. The strings in `sKeys` must be byte-for-byte the same as the ones in the switch. A typo in either place would break only one direction, and that would be hard to spot.

There are a few edges I still need to check. The overload of `getDataBinder` that takes a view array is not touched by this work. That is probably fine, since these are ordinary activity layouts rather than merge-rooted ones, but I should confirm none of the seven uses a merge root. Each `…BindingImpl` must exist and expose a `(DataBindingComponent, View)` constructor. `R` is used unqualified, so it has to resolve to the sticker module's `R`. The activities themselves probably call the new `PopupWindowManager` methods (`showPen`, `setPenThickness`, `setEraserThickness`, `showSelectedFile`, `showSaveShare`). Those popups only become reachable once the bindings stop being null.

A test should inflate each of the seven layouts through the data-binding entry point and assert that the binding is non-null and has the expected `…BindingImpl` type. It should feed a known layout id with a mismatched tag and check that an `IllegalArgumentException` is thrown whose message names the layout and the received tag. It should check that an unregistered layout id still yields null. It should also confirm that each of the seven tag strings resolves through the tag lookup to the matching layout id, so the two tables cannot drift apart unnoticed.